When a carrier delays an eSIM transfer and releases the profile later, the user never ends up with the profile even with pending transfer recovery turned on. The first attempt correctly lands on the delayed-transfer screen. But when the user later opens the add-eSIM page, the released credential that Play services reports does not reach the recovery flow, so nothing is downloaded. The wanted outcome: once the carrier releases the profile, opening the add-eSIM page finds the pending credential and starts recovery. Recovery then downloads and enables the profile, and Play services activates it, so the delayed transfer actually completes.

The transfer tests today go as far as the delay. The transfer screen finishes, DelayedTransferActivity starts with the carrier name, and the card has no profiles. Nothing checks what happens after the carrier releases the profile. On that later path, the cleanup-service stub decodes the list of RetrievePendingTransferCredentialsUpdate objects and wraps it in an InternalEsimTransferClient$21$2 with kind 3 before notifying the holder. The code that passes credentials to PendingTransferRecoverySidecar through notifyPendingTransferCredentialsListeners lives in VerifiedTransferCredentialNotifier, in its fall-through branch for kinds other than 0, 1 and 2. So the update probably goes to the wrong handler, and the sidecar never hears about the released credential.

I'll make the stub build a VerifiedTransferCredentialNotifier instead. That branch also needs fixing: it casts the listener to TS43OpenIDAuthFragment$EuiccPortal and reads outer. The listener the sidecar registers is probably a WebPortalActivity$EuiccPortal whose owner is in mOwner, so I'll change the cast and the field. I still need to confirm that against where the sidecar registers its listener. I could patch $21$2 instead, but the dedicated notifier already logs the list size, delivers once and clears the holder, so routing to it keeps one path. The list must not be null, because its size is logged before delivery. Clearing the holder means a second update is not delivered.

The unit of work spans several screens, so I want an end-to-end test. It installs a card, turns on the pending transfer recovery flag, and has Play services delay ICCID_TWO. The test checks that the first attempt ends at DelayedTransferActivity. It then releases the profile and opens SimMissingActivity, which must launch PendingTransferRecoveryActivity. Opening that activity must leave exactly one enabled profile on the card. Play services must record activation for ICCID_TWO and nothing else. The test should also be run once without the flag, to see whether recovery is launched at all in that case.